When the list's content grows enough to push the auto-completion footer off screen, the footer keeps the filler height it had earlier. Scrolling to the end then shows a stale blank gap. The footer should collapse to no extra height whenever it is not on screen.

In onLayout I size autoCompletionView so the content plus footer fills the viewport, plus autoCompletionOffset. Today I bail out early when indexOfChild(autoCompletionView) is -1, when the first visible position isn't 0, or when there are no children. A footer that is not among the laid-out children probably means the content is taller than the list, so no filler is needed. But the early return leaves whatever lp.height was computed earlier, and that stale value shows up as empty space later.

So I only skip when the footer is attached and the list is scrolled past position 0, or when there are no children. If the footer is not a child, I set wanted to 0 and go through the same lp.height comparison and update. The existing sizing formula stays as it is for the attached case. getChildAt(0) is safe because the zero-child case still returns early. An unattached footer has no current position to measure the content against, so 0 is the only sensible target. A test should start with short content so the footer gets a large height, then add rows until the footer leaves the screen, and check that lp.height becomes 0. Scrolling to the bottom should then show no blank gap.